The Spine animation calls here use one-letter `AnimationState` methods (`i`, `g`), so it is hard to tell what they do: which call starts a clip and which reads the current track. The calls should read as what they are. That means setting an animation, getting the current entry, queuing one, or adding a listener. Behaviour must stay exactly the same.

Today the "out" branch calls `s.i(0, spineData.s("out"), false)` to start the clip once on track 0. It then reads `s.g(0).a.a` and adds 0.05f to size the alpha fade before the actor is removed. The setup path starts "animation" on track 0 without looping, via `i`. Nothing is broken, but you can't infer the meaning from these names. The same letters appear elsewhere with different meanings. `h` is the overload that takes an `Animation` object, `a` queues the next clip, and `b` adds a listener.

I'd rather give `AnimationState` itself descriptive names (`setAnimation`, `getCurrent`, `addAnimation`, `addListener`) than add local wrappers or comments. Wrappers would add indirection in every behaviour class and leave the raw names still reachable. Once the old names are gone, every caller in the project has to move in the same step. The compiler will flag any I miss. The `.a.a` field chain on the track entry stays as it is for now. `getCurrent(0)` is read right after setting track 0, so it should not be null there. Tests should pin that the fade lasts the "out" duration plus 0.05f, and that "animation" plays once.